The view-binding classes for several screens, including the VIP prerogative details activity, hold their clickable views in fields named only with long numeric strings such as view2131625628. The click callbacks also take a parameter called p0. Nobody can tell which button a field refers to without cross-checking the resource id passed to findRequiredView. That makes the code slow to read and easy to get wrong when a button is added or the unbind logic is touched. I want these fields and parameters named after the views they hold, consistently across all binding classes, with no change in behaviour.

In VipPrerogativeDetailsActivity_ViewBinding, two View fields keep references to the ck_open button and the ck_close_activity image. Each is given a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, each field has its listener cleared and is then set to null. The field names view2131625628 and view2131624433 say nothing about which view they hold. The only link is the R.id and the field string in the findRequiredView call just above each assignment.

I'll rename them ckOpenView and ckCloseActivityView, built from the target field name plus a "View" suffix. That matches ckApplyCompensationView, which SupremeCardFragment_ViewBinding already uses. The same numbers recur in other binding classes: view2131625628 for ck_open in SupremeCardFragment, and view2131624433 for ck_close_activity in ChangeDecorationActivity and VipInfoActivity. So I'll use the same name everywhere a given view appears, and the classes read alike. The lambda-style parameter p0 becomes clickedView. It is local to each anonymous listener, so renaming it touches nothing outside.

These fields are private and used only inside the constructor and unbind. Renaming them cannot affect callers. What matters is that every use is renamed together. If an assignment is missed, a name goes undeclared, and if a reference in unbind is missed, it points at a field that no longer exists. Either way compilation fails, so the compiler catches any leftover. A rename is also the whole need here. I'm not touching the listener wiring, the findRequiredView/castView calls, or the order of statements in unbind.

The other binding classes that get the same treatment still need checking, so that a shared id maps to the same new name in each. A test should confirm unchanged behaviour. Clicking ck_open and ck_close_activity should still reach onViewClicked with the clicked view. After unbind, both views should have no click listener, and a second unbind should still throw as before.